The dialog listener's confirm callback is named onShow, yet PromptDialog calls it when the user taps the confirm button, not when the dialog appears. Readers keep taking it for a show event, and comments across the app say actions fire on display. The callback should be named for what it is: the user confirming.

In BaseDialog.OnDialogActionListener the method that PromptDialog's confirm button calls, through its debounced click listener, is onShow. The name says "dialog became visible", so anyone reading a listener in VehicleListActivity, where it switches the controlled vehicle, deletes a vehicle or dials customer service, would think these run as soon as the prompt pops up. Several comments in other screens already state that wrong belief. The behaviour is right; only the name misleads. I'll rename the interface method to onConfirm instead of adding a new method next to it. A second method would force every implementer to stub both and would leave the wrong name in use.

Because it is an interface method, every implementation has to change together, or the project won't compile. That covers the three listeners here, the other fragments and activities, and PromptDialog's call site. Comments that say the work happens "on show" should be removed or fixed. A test should confirm that tapping confirm calls onConfirm once and that showing the dialog does not.